WeChat login in LoginHelper still listens for the old WeChat authorisation event. The web activity and the event's producer now use one WeChat auth event type that carries `type` and `extras` fields. LoginHelper has to handle that shared event so WeChat login keeps working through both the code-login path and the SDK path. Failures must still be reported only when no response bundle comes back.

Right now `onEventMainThread` in LoginHelper subscribes to `WxAuthEvent` and reads `event.type` and `event.data`. The web activity reads `event.action` and `event.extras` from that same class, so the old event apparently carries more than one field naming. The new event is `WeixinAuthEvent` in com.galleza.soulmatch, with final fields `type` and `extras`, and the web activity is moving to it. If LoginHelper keeps the old signature, the event bus probably never delivers the new event to it, and WeChat login would stall without any error. So I switch the handler parameter to `WeixinAuthEvent` and replace every `event.data` access with `event.extras`. That covers the `get_weixin_code` check, the token lookup for `toLoginWithWechat` when the `wechat_code_login` switch is enabled, the `wxAccount.handleAuthResponse` call, and the null check in the failure branch. LoginHelper also needs the matching import, and the place that posts the event needs a look to confirm it now builds `WeixinAuthEvent`.

The documented behaviour must stay exactly the same. The login starts only for type `get_weixin_code` with non-null extras. The "授权失败" toast and the -1 tracking fire only when extras is null. Other event types that carry extras are ignored. A test should post each of these three cases and check which path runs. It should also confirm that the token is read from `_wxapi_sendauth_resp_token` in extras.